PlansFragment, like several other fragments, carries small bits of redundant code. One example is an explicit cast on the result of findViewById for the memberships recycler view, which lint flags as unnecessary. Clean these up so the code reads simply, with no change in behaviour.

In PlansFragment the view setup looks up the memberships recycler view with findViewById and casts the result to RecyclerView before assigning it to the recyclerView field. Since findViewById is generic in current AndroidX/SDK versions, the return type is inferred from the assignment target. That makes the cast redundant. Once the cast is gone, the RecyclerView import is no longer used in this file, so it has to go too, or it becomes an unused-import warning. LinearLayoutManager is still used, so its import stays.

This is part of a wider tidy-up. Other fragments drop the same kind of casts (LottieAnimationView, TextView), return File.createTempFile directly instead of through a temporary, and fold a null-then-assign into one declaration. Nothing here changes behaviour. A test only needs to confirm that the fragment still inflates and that the recycler view gets its decoration, fixed-size flag and layout manager as before.